The server configuration can hold several configuration environments, but there is no dependable way to reach the application definitions inside them. A definition written directly under an environment, rather than inside its applications container, should still count as belonging to that environment. Applications need to be found across all environments by ID or by any of their aliases, with an exact ID winning over an alias. Clashes, where a name is used as an ID in one place and as an alias in another, should be reported as a problem naming the clashing name. This matters because startup and request routing depend on resolving the right application.

Today ServerSettings gives me the default environment name from $defaultConfigEnv, and little else about environments. The server shell is about to rely on application definitions to start apps and route requests, so the settings need to expose these things. It should return an environment by name, with null meaning the default one. It should collect every ServerAppConfig across all ServerConfigEnvProps. It should find one by ID first, then by the first alias that matches. It also needs a check that lists naming problems. A definition a user places directly inside an environment has to end up in that environment's ServerAppConfigs container. Otherwise it is invisible to any code that goes through getServerAppConfigs(), and getServerConfigEnvironment() on the definition would not point back to its environment.

I keep lookup tolerant rather than rejecting the file outright, because a clash should surface as a readable problem, not as a load failure. An exact ID still wins over an alias. So in the configuration I have in mind, "store" resolves to the definition in the "test" environment, even though "shop" in "prod" lists it as an alias. The alias string "store, boutique" has to be split on commas and trimmed. Otherwise "boutique" would never match.

The test builds exactly that file. It pins that the default environment resolves to "prod". It checks that the loose "shop" definition is reachable through prod's container and reports prod as its environment, and that exactly two definitions exist overall. It checks that "boutique" finds shop and that "store" finds the test-environment definition. Finally, it checks that checkApplicationDefinitions returns a single problem quoting "store", and gives the same list whether asked for the default environment or for "test". That last point suggests the clash is judged across all environments. Whether the environment argument only narrows the report in other cases still needs a look.